A remoting method that takes a map-like parameter fails when the client sends an empty JSON object. The argument converter expects at least one named entry and breaks on `{}`. An empty object should bind as an empty map so the method can handle it normally.

When a parameter arrives as a JsonObject and its declared type is not under `com.`, ExtDirectWebUtils assumes the object came through the universal REST path, wrapped by parameter name. It unwraps it by taking the value of the first entry from `entrySet().iterator().next()`. For `{}` there is no first entry, so the iterator fails before binding happens. A legitimate empty map argument therefore never reaches the method. The smallest fix is to unwrap only when the object has at least one entry. An empty object then falls through to the normal conversion, which should probably produce an empty map. I prefer this to catching the failure afterwards, because `{}` is valid input and not an error.

To pin this down, I'm adding a `count(Map<String, Object>)` method to the echo test action that returns `values.size()`. In JsonCallTest I call it with `[{}]` and assert the data is zero. The assertion sits next to the positional-binding test, which already covers the non-empty unwrapping.